The project doesn't compile. View references across fragments, dialogs, activities and adapters use `R.ViewId.<name>`, but the generated resource class exposes view IDs under `R.id`. The build needs to succeed again, with every view binding and click handler pointing at the correct IDs.

In this fragment, the Butter Knife `@BindView` annotations for the search bar widgets (`searchEdt`, `clearBtn`, `prevText`, `nextText`, `searchBar`) all use `R.ViewId.*`. The Android resource compiler generates view IDs under the nested class `R.id`, so these references probably fail to resolve. The same pattern shows up in dialogs, activities, adapters, `switch` cases, `@OnClick` arrays and the `TabNewsFragment_ViewBinding` class. I don't want to add a `ViewId` alias class. That would need constant values kept in sync with the generated IDs, and it would break `switch`/annotation usage unless the values were compile-time constants. The straightforward fix is to rename each reference to `R.id`.

Alongside this fragment, I have to update its `_ViewBinding` companion, `CustomLabelDialog`, `RenameDialog`, `CaseWritListActivity`, `ForgetPasswordActivity`, `MoveFileFragment` and any remaining files. A project-wide search for `R.ViewId` should come back empty afterwards. Other resource types such as `R.mipmap` stay as they are. The check is that a full build compiles and that each screen binds its views without a missing-view crash at runtime.